Across the app, view lookups are written as explicit casts on `findViewById` results, such as `(TextView) mrootView.findViewById(...)`. These casts are redundant clutter. Lint probably flags them as well. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In `BaseFragment`'s view-creation path, the title text, container, title bar and settings icon are looked up from `mrootView` and each result is cast to `TextView`, `FrameLayout`, `RelativeLayout` or `ImageView`. The same pattern appears in adapters and activities elsewhere, such as `AsWeFragment`, `EscapeFragment`, `AccidentActivity`, `SafetyActivity` and `GuideActivity`. This probably dates from before `findViewById` became generic. Now that it is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the casts add nothing.

I'll just drop the casts and leave the declarations, layout ids and surrounding logic untouched. This relies on compiling against an SDK where `findViewById` is generic, and I should still confirm that in the build config. The cases that need care are where a lookup feeds a method argument instead of an assignment, since inference there could pick `View`. All of these lookups are assignments, so that is fine. There is no behavioural test to add; a clean compile and unchanged screens are enough.